TypeConvertersDouble serializes and parses its Double lists through an unclear import, ha.e_2, called through the terse methods u and m. That makes the converter hard to read and maintain. It should read as plain Gson usage while the conversion behaviour stays the same.

Today TypeConvertersDouble builds a new ha.e_2 in both directions. It calls u to turn an ArrayList<Double> into a string, returning "" for null. It calls m with a TypeToken for ArrayList<Double> to read the list back. The names are unclear, and nothing at the call site says these are JSON serialize and parse calls. The same pattern appears in the Location, Station and AQI historic converters and elsewhere, so I'm moving them all to com.google.gson.Gson with toJson and fromJson. The surrounding code already imports Gson's TypeToken, so plain Gson fits.

I'll keep the null-to-"" guard and the TypeToken exactly as they are. The checks on data in the reverse method above the TypeToken should stay untouched too. A test should round-trip a Double list through both methods. It should also confirm null still gives "" and that the parser still returns an ArrayList<Double>.